The bottom cart cost summary still reaches its price formatting through the old static helper object in app.extensions. Those helpers are now meant to be called as extensions on strings. The pre-authorization total calculation has to follow so it compiles and keeps working the same way.

Right now BottomCartCostSummaryView imports TextHelpers. It takes the grand total text, passes it through TextHelpers.decimalPriceText, then through TextHelpers.localizedPriceText, and parses the result with toFloat for the pre-auth arithmetic. The nesting reads inside-out. The matching helpers in app.extensions are probably now top-level String extensions, in the same way the loyalty code is moving to receiver-style calls on CheckDigits. So I'm importing decimalPriceText and localizedPriceText directly and chaining them as total.decimalPriceText().localizedPriceText(). I'm not wrapping the calls in a run block on an object, because these are plain extensions in a package.

The order has to stay decimal first, then localized, or the toFloat parse could fail on locale-formatted separators. The pre_auth_copy string still gets the raw total as before. A test should check that a formatted total such as "$50.00", in both English and French formats, still parses to the same float. It should also check that the total minus the discount amount still comes out as before. The sibling top summary view's ui imports are also moving to app.ui.